Several public methods in the dice class have names that hide what they do. keep and discard step a die's face up or down. getRollCount returns the face of a five of a kind. bonusScore returns joker scores. face returns a die's colour look, and setRoll starts a new round. These names mislead every caller and reader, so the methods should be named for what they actually do, with behaviour unchanged.

The dice class works, but several of its names are wrong. keep does values[i] % 6 + 1, which steps the face up and wraps 6 to 1. discard does (values[i] + 4) % 6 + 1, which steps it down. Neither one keeps or drops a die. getRollCount loops over values 1 to 6 and returns the face of a five of a kind, or 0 if there is none. bonusScore is the joker scorer, and its own comment says so. face returns looks[i], not values[i]. setRoll increments round. I will rename these to raiseFace, lowerFace, getFiveOfAKindFace, jokerScore, look and nextRound. I will also fix the field comment on last so it names the new methods. Inside jokerScore, the guard calls the renamed five-of-a-kind method. Its logic stays the same.

This is a pure rename with no behaviour change. Every caller has to follow: the GameState wrappers, the computer-player code in forcedCategory and the colour counting, GameScreen, and the rules test. nextRound's callers still need a look. The existing tests should keep passing unchanged apart from the new names. The joker table for five fours and the 0 returned for four of a kind pin down that nothing moved.